The scroll-toggle action doesn't load friend requests. Today it launches a different job from the one that loads the first page or the next page of friend requests. Mode 0 should still pass false and any other mode true. The result should be that scrolling or toggling actually triggers the friend-request load.

ScrollToggleAction.invoke reads its controller, a ScopedViewModel, and switches on mode. It launches a ScrollToggleJob through CoroutineLauncher.launch in AnimationFactory.getViewModelScope(controller) and returns unit without waiting. Mode 0 passes false and every other mode passes true, with null and (byte)0 as the remaining arguments and 3 as the launch flag. The class comment says the same thing. The problem is the job type: the work that should run here is the friend-requests load, which ScopedAction takes on with the same constructor shape. It fetches the first page when given false and the next page when given true. The mode-to-boolean mapping, the scope and the launch flags stay as they are.

I want the smallest fix, which is swapping the constructed type in both branches rather than adding new dispatch logic. I'm replacing ScrollToggleJob outright instead of keeping it for one branch, because both modes belong to the same load. The class comment gets updated so it no longer names the old job. I still need to check that ScopedAction's constructor accepts exactly (controller, boolean, null, byte) and whether anything else still uses ScrollToggleJob. A test should pin down that mode 0 starts a first-page load and any other mode a next-page load, and that invoke returns unit immediately.